The goods package detail screen does not show the bundle's package list: the RecyclerView appears to be given no working adapter when the view is set up. Opening a bundle's detail page should list its packages, each able to handle spec selection as elsewhere in the store.

In the view setup the fragment configures mRecyclerView with a LinearLayoutManager and a vertical divider, then calls setAdapter(adapter) and bindData(bundleModel). Nothing on that path assigns the adapter field, so it is probably still null at that point. The list then never renders, and bindData may fail if it notifies the adapter. I still need to confirm that no other lifecycle method assigns it first.

My fix is to construct GoodsPackageAdapter2 just before setAdapter, passing activity, context, the packageList field, blId, and a new GoodsSpecManager(activity) for spec handling. That means importing the manager class. I want the adapter built before bindData rather than lazily inside it, so bindData fills the same packageList instance the adapter holds and a notify is enough. I need to check that blId and packageList are set before this point and that activity is non-null here. A test should open the fragment with a bundle and assert that the adapter is non-null and its item count matches the bundle's packages.